The view-manager router and its base class use meaningless names. Props come in through a method called `d`, commands through `a`, and the wrapped manager is a field called `L`. The base class name is just as unreadable. Callers, tests and examples all have to know that `d` sets a prop and `a` runs a command, and the comments have to explain the letters. I'd like the API to say what it does, as `setProperty` and `receiveCommand`, with a readable base-class name and field. Prop defaults, fallback to the base handler and command dispatch must behave exactly as they do now.

The router extends `i83` and picks a manager type from `kind`, which is set once in the constructor. Its `d(view, propName, value)` casts the protected field `L` to one manager type per case and switches on the prop name. Null values are replaced by that prop's default where one is given, and anything unlisted goes to `super.d`. Its `a(view, commandName, args)` does the same for commands, except that the inner switches have no default. A matched kind therefore silently drops unknown commands, and only unlisted kinds reach `super.a`. In the base class, `d` forwards to `fallback.updateProp` and `a` forwards to `fallback.checkViewArgs`. The logic is fine. The problem is that nothing in the names `i83`, `L`, `d` or `a` tells a reader or a caller what they are, so the doc comments spend words decoding letters.

The fix is a pure rename across the pair. The base class becomes `BaseViewManagerDelegate`, `L` becomes `viewManager`, `d` becomes `setProperty`, and `a` becomes `receiveCommand`. I considered keeping the letters and adding readable methods that delegate to them. That would leave two entry points for the same behaviour and keep the opaque names alive in the overrides. The router overrides both methods, so a single consistent rename is cleaner. The `@Override` annotations on the router will catch any signature I miss.

One trap is naming. Every case already declares a local `final var viewManager`, so once the field is also called `viewManager`, the cast must read `this.viewManager` or the initializer would refer to the local being declared. The same applies in the base constructor, where the parameter is already named `viewManager`, so it must assign `this.viewManager = viewManager`. The local names stay as they are. The cast targets per kind do not change either. Kind 0 is still the drawer layout manager, kind 13 is still the screen manager, and so on, so a `kind` that disagrees with the runtime type still throws `ClassCastException` on first use.

Every `super.d` and `super.a` call has to become `super.setProperty` and `super.receiveCommand`, both in the inner defaults and in the outer defaults. A stale call would not compile anyway once the base methods are renamed. The comments need the same care. Several mention `d`, `a`, `super.d` and `super.a` by letter, including the note that kind 5 handles only commands and lets all its props reach the base through the outer default, and the note listing kinds 7, 10 to 12, 21 and 25 as pure fallthrough. They should name the new methods so they stay accurate.

Outside this file, the base class itself is renamed and moved, so its file changes too. The router test and the host example call `d` and `a` directly and must switch to the new names. Since `L` is protected, any other subclass of the base probably reads it and still needs a look, as does any other caller of `d` or `a` on a router.

Nothing about behaviour should change, so the existing test is the right guard once it uses the new names. It should still pin down the following on the progress bar (kind 1): `progress` passes through, a null `animating` becomes true, a null `testID` becomes the empty string, and `opacity` reaches the view's alpha through the base handler rather than the manager. On the camera (kind 4), a null `zoom` becomes -1.0 and 250.0 for `scanThrottleDelay` arrives as an int. On the screen (kind 13), a null `transitionDuration` becomes 500. For kind 7, every prop goes to the base. On the search bar (kind 18), commands route to the manager and an unknown command does nothing.